The generated data binding implementation classes for our layouts (parameter range, parameter group, file item, document item, checkable file item, document card, and others) do not build against the androidx data binding library. They refer to a binding component type, a bindings-mapping helper and a text-setting helper through unclear short names (z.k.c, ViewDataBinding.h, z.h.b.f.J) that the library does not provide. They also lack overrides the library expects. These classes need to compile and bind text correctly against the real library so the screens show file names, dates and parameter values.

Each binding class does the same thing today. Its constructors take a z.k.c as the binding component. They build their bindings array through ViewDataBinding.h with the component, the root, a slot count and sViewsWithIds. In executeBindings, when dirtyFlags & 0x3L is set, they push text into TextViews through z.h.b.f.J. None of these names is part of androidx.databinding. The classes also do not override invalidateAll or onFieldChange, which ViewDataBinding probably declares abstract. So the cause is the same in every class: they are written against an API that does not exist.

I want to use the library's own entry points and keep each class's logic as it is. The component parameter becomes androidx.databinding.DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there, because these layouts probably have no included layouts, and that still needs a check per layout. I keep each slot count as it is (6, 5 or 4), and the comments about the highest slot read stay true. The text calls become TextViewBindingAdapter.setText. That is the standard adapter for android:text, so I prefer it over calling setText on the views by hand. It probably skips redundant updates when the text is unchanged.

For invalidateAll I set mDirtyFlags to 0x2L and call requestRebind. This matches the existing method body right above. onFieldChange returns false, because each super call passes 0 observable fields. The same edit has to go into every *BindingImpl class, including ones I haven't opened yet. A test should inflate each layout, set its variable, call executePendingBindings, and check the TextView contents. It should also check that invalidateAll followed by a rebind fills them again.